The menu category text binding and its sibling bindings do not all take their ids from the same place. This one resolves the delimiter view through a separate `ViewIds` holder and matches variable and field ids against `app.menu.BR`. Those may not line up with the ids the layouts and view models publish. If they diverge, the delimiter is not found, or `setVariable` and change notifications silently fail. The binding should use the project's current view-id and binding-variable sources so that setting the view model and reacting to `categoryName` changes work reliably.

Right now `CategoryTextBindingImpl` registers the delimiter in `sViewsWithIds` under `ViewIds.delimiter` at index 2. `onChangeViewModel` checks `fieldId` against `app.menu.BR._all`, which sets dirty bit 0x01, and `app.menu.BR.categoryName`, which sets 0x02. `setVariable` accepts only `app.menu.BR.viewModel` and notifies with that same id. Each of these lookups only works if the id matches the one the rest of the module uses. An id from the wrong holder makes the view-model path quietly return false. The header binding has the same problem. It compares against `JalvoRia` ids and is moving to `app.core.main.BR`, so this file needs to be brought into line too.

I'll take the delimiter id from `R.id` and the variable ids from the menu module's binding-variable holder, `app.menu.BindingVariables`. I'll keep the fully qualified style this file already uses rather than adding an import. That also lets me drop the `ViewIds` import. I still need to check that `R` resolves here without an extra import, because the imports I'm touching don't bring it in. The rest stays as it is. The delimiter stays at index 2, the comment about the mapBindings count of 3 still holds, and the dirty-flag bits and the rebind sequence in `setVariable` keep their current behaviour. Other bindings that still reference the old holders probably need the same treatment.

A test should check these cases:
- `setVariable` with the view-model id returns true, registers the model and marks 0x01.
- An unrelated id returns false.
- A `categoryName` notification marks 0x02.
- The delimiter view is bound from index 2 of the mapped views.